The debugging-suite activities and their shared helpers (SDK-readiness check, action-bar setup, share) make every caller pass the activity or context in by hand. That is noisy and error-prone. The helpers should read naturally from inside an activity, and launching a suite should accept any Context, not only an Activity.

Today the health-check badge notifier opens either suite by calling DebuggingSuiteActivity.launch or LoomitDebuggingSuiteActivity.launch with a named activity argument and openOnHealthCheck set from isDirectNavEnabled(). Inside the activities, onCreate calls checkSdkInitializedOrFinish(this), the Loomit suite calls configureActionBar(this, ...), and the share collectors call share(this@..., "App Info", json). The receiver is passed explicitly every time. I'm turning these helpers into extensions on the activity, so those calls drop the first argument. I'm also renaming the launch parameter to context, which probably widens its type to Context, since starting an activity needs nothing more.

Because the notifier uses named arguments, both of its call sites have to switch from activity = to context =. Nothing else changes: the log messages, the directNav flag and the early return in onCreate stay as they are. Other callers of launch or of the helpers probably need the same update, and I still need to check them. A test should confirm that launch starts the right activity with openOnHealthCheck carried through. It should also confirm that onCreate still finishes early when the SDK isn't ready.